In the multiplication/division settings fragment, the click handler that shows the order-of-operations dialog keeps its text in a variable named `s1`. That name says nothing about what it holds. It should be renamed to describe its contents, so the handler is easier to read, with no change in behaviour.

The handler in `Sett_multi_operFraq` builds one string. It chains `MyApp.Exponent_and_Root`, `MyApp.Multiplication_and_division` and `MyApp.Addition_and_subtraction`, with "\n||\nV\n" between each pair so the dialog shows a downward arrow. It then passes that string to `Myclass.Show_message_beautiful` as the body, with `MyApp.Order_of_Operations` as the title. The only problem is the local name `s1`, which hides that this is the dialog body. I'll rename it to `message`, which matches its role as the argument to the show call.

The same cleanup is going into other fragments, such as renaming `s` and `i` in the sum/subtraction settings, so the naming stays consistent. This is a local variable used once in the same block, so nothing else needs updating. The string content, the order of the groups, the separators and the swallowed exception all stay the same. A test only needs to confirm that the dialog text still reads A, ||, V, B, ||, V, C, one item per line.